StickerView gets its custom attribute array from a separate holder, config.StyleableAttrs.stickerView. It should read its attributes from the app's generated resources (R.styleable.StickerView) like the other custom views. That keeps the index-based reads, such as the background color resource, matched to the attributes declared for the view.

Today StickerView inflates common_sticker_layout and then calls obtainStyledAttributes with StyleableAttrs.stickerView from the config package. It reads index 0 as a resource id and falls back to R.color.common_ff212121. That hand-kept int array can drift from the declare-styleable in the app's resources, and it is unclear what keeps it in sync. When they differ, index 0 may point at the wrong attribute. The non-null check message already names R.styleable.StickerView, so the call should simply use that. I'll swap the config.StyleableAttrs import for top.symimi.mycy.R and pass R.styleable.StickerView.

The same pattern shows up in CommonRoundImageView, ItemLayout, HorizontalProgressBar, CircularCountDownView and LoadingView. Each uses Styleable or ViewStyleable holders, so I'll move them all to R.styleable in one pass. Some of these files end up with a duplicate R import, which is harmless. I still need to check that the StickerView styleable declares its background attribute first, so index 0 still maps to it. A test should inflate StickerView with and without that attribute and check that the color resource is applied, with common_ff212121 as the default.